Several shared fields in the global data store have names that say nothing true about what they hold. The field carrying the current location's LocationGuid is named like a period-closing setting. The site's Address1 sits under a name suggesting a database path, and the location type guid under a name suggesting a server URL. The guid of the record being worked on is named like a device name, and the counter that decides exit behaviour is named like an export count. Anyone reading the main kitchen screen, the uptake summary or the inspection code is easily misled. The fields should be renamed to match their contents, with no change in behaviour.

The main screen loads the current location in loadLocationDetails and copies values from the first row into GlobalDataStore. LocationGuid goes into closePeriod, Address1 into syncDbPath, and LocationTypeGuid into serverUrl. The rest of the class then uses closePeriod as the location key in the document queries: the category 2 check that sets hasDocuments, and the unread counts for categories 1 and 0. It also passes closePeriod to LocationDetailStore.loadLocation under menu item 3. syncDbPath goes into the window title. The code is correct, but the names are wrong. There is already a comment explaining that closePeriod "holds the current location's LocationGuid", which shows the name needed a note to make sense.

The same problem extends beyond this screen. cachedDeviceName holds a record guid: item 3 resets it to the empty guid, and the monitor code uses it as the PackageLocationGuid in updates and image inserts. exportCount is only compared against 1, in onActivityResult for request 1101 with result 10 and in the exit dialog path, and it means something closer to how many modules are available. Other screens have the same kind of mismatch. One field holding a question guid is named deviceId, one holding a package type id is named batchCount, one holding a photo guid is named clockStatus, and one holding a week menu guid is named dbName. A reader who trusts these names will misjudge what a query filters on.

The fix is a plain rename to descriptive names: currentLocationGuid, locationAddress, locationTypeGuid, currentRecordGuid and moduleCount in this class, with the matching renames elsewhere. I considered keeping the old fields and adding well-named getters, but the fields are assigned directly from many places, so that would leave two ways to reach the same value and keep the misleading names alive. Adding more explanatory comments was also an option, but the existing comment already shows that comments are not enough. Renaming the fields at their declaration in GlobalDataStore and updating every reference keeps one source of truth.

Because this is purely a rename, every expression must keep its exact shape. The SQL strings change only in which field is concatenated. The title still adds the environment label only when pinChangeAllowed is set. The moduleCount checks still compare against 1, and pendingCount == 999 is still checked first. I have to be careful not to catch closePeriodDate, which is a separate field that really is a date and is compared in the uptake summary. It should keep its name, so a blind text substitution on "closePeriod" would be wrong. The comment above loadFlags, which ties it to loadLocationDetails, and the comment in loadLocationDetails both need to use the new name so they stay accurate.

Other places need to change along with this one. The monitor's inspection-deletion and image code, the year/class register screen's titles and its saved week-menu preference, and the uptake daily summary's query all need their references updated. Any remaining uses across the project probably need a search too. The register screen saves the week menu guid under a preference key, and that key string must not change, or a stored session would not be restored after a Bluetooth reconnect. Only the field name changes there.

Tests should show that behaviour is identical. After loadLocationDetails runs, the title should include Address1, and hasDocuments should reflect category 2 documents for that LocationGuid. The unread counts should still be scoped as before, depending on locationDocsOnly. Request 1101 with result 10 should exit only when the module count is 1. Item 3 should reset the record guid and load the current location. A clean compile with no leftover references to the old names is the main check.